When a customer opens the evaluation screen from the product order list for an order that holds more than one product, every item's rating is filed against the first product in the order. In an order with a cabbage and a banana, rating the banana records the review under the cabbage's product id, so the banana's own comment list never shows it. Each item reviewed from the order list should be recorded against its own product, as already happens on the order detail path. Otherwise product ratings are wrong and shoppers see misleading reviews.

In ProductOrderFragment, the code that builds the CommentParam for the evaluation screen takes `productId` from `data.get(0)`. That is correct for what the row shows and for "buy again". But the loop that builds one `ProductOrderCommentTag` per order item passes that same `productId` into every tag, while the name, appraisal status, url and orderItemId come from `aData`. The comment above the block even says every tag gets the first item's productId. So for a multi-item order, the evaluation screen submits each item's rating under the first product's id. That is the bug.

The fix is to pass `aData.productId` into each tag and leave the outer `productId` alone, because it still drives the row display and buy-again. I'll update the comment so it no longer describes the old behaviour. I don't want to change how the first-item fields are picked, and I don't want to reshape CommentParam, because only the tag construction is wrong. A single-item order behaves exactly as before, since `aData` is the first item.

For the test in OrderJobsTest, I'll place one order with two products, "1003" and "1002", complete payment, and open OrderActivity. I'll tap the row's comment button and move to OrdersEvaluationEndActivity. I'll rate the first item ("有机小白菜") bad and submit it, then submit the second ("海南香蕉") with its default rating, waiting for the "评价成功，感谢您的反馈" toast each time. The key check is to fetch the comment list for "1002" through `getCommentList` and assert that the newest appraisal has this order's id and appraisalStatus "GOOD". Under the old code, the banana's rating would have been filed under "1003", so this pins down that each item sends its own rating.